The service client writes too much to the logs. It prints the device's unique ID in clear text, and it logs every HTTP exchange with its auth header values and full request and response bodies. Logs should still show that the ID exists and which calls ran, without exposing those values.

Right now ServiceFactory builds a tracker token from uniqueId and then logs the raw uniqueId at verbose level. It also sets up an HttpLoggingInterceptor at Level.BODY and adds it after the auth interceptor. The existing comment says that at BODY level the interceptor logs the added header values and full bodies, so any token the auth interceptor attaches ends up in the log, along with the payloads. I want to keep the diagnostic value and drop the values themselves. For the ID, I log only whether it is set, using !CommonUtils.isEmpty(uniqueId). For HTTP, I switch to Level.BASIC, which logs request and response lines and no headers or bodies.

I looked at Level.HEADERS, but it would still print the auth header values. I also considered removing the interceptor entirely, but BASIC keeps call-level tracing at little cost. The comment above addInterceptor describes BODY behavior and needs to be updated to match. A test should check that the configured interceptor level is BASIC.